ResManager and StoragePaths2 carry several thin alias methods that only forward to another method. Examples are getDownloadState, download, getResourceUrl, getWorkDir, getSaveDir, getPictureDir and createImageUri. Each real operation therefore has two names, and callers use them at random. These aliases should be gone, with every caller using the single underlying method, so each resource and storage operation has one clear name.

Today the aliases in ResManager just forward. getDownloadState returns downloadWidget(info), download calls enqueueImage(info), and getResourceUrl returns buildResUrl. In StoragePaths2, getWorkDir returns getWorksDir, getSaveDir and getPictureDir both return getMediaDir, and the static createImageUri (Q and up) returns insertImageToGallery. In this activity the download step checks getDownloadState(target) for SUCCESS, queues a download through download(target) inside a postDelayed, and saves with createImageUri on Q and up or getPictureDir otherwise. Because every alias is a pure pass-through, I can point each call at its target and behaviour stays identical. That includes the asymmetry that a check named like a "state" query actually goes through downloadWidget. I'll keep it exactly and not try to fix it here.

The alternative is to keep the aliases and mark them deprecated, but they add nothing and keep the double naming alive. So I'm deleting them from ResManager and StoragePaths2. Every caller has to move in the same change or the build breaks. That covers this activity, ImageEditView and its runnable, DiyActivity, BackgroundImageHelper, and probably others I still need to grep for. The swap is mechanical, so a build plus a check that download-state handling, the offline error path and gallery saving behave as before is enough. No new unit test is needed.